The canvas helper code is full of bare numbers that hide their meaning: draw calls pass a literal anchor of 20, the alignment helpers test the anchor against 4, 8, 16 and 32, the fallback font is requested as (0, 0, 8), and one array copy offsets its start by "index - -1". Some calls also carry null casts that do nothing. Anyone reading it has to remember the MIDP constant values or trust comments. I want these spelled with their MIDP names or plain arithmetic so the code reads on its own, with exactly the same runtime behaviour.

Right now every top-left draw in the helper class, the image draw, the transformed drawRegion and both drawString calls in the outlined-text routine, passes the integer 20 as its anchor, with a comment on the image draw explaining that 20 means top and left. alignX checks the anchor against 4 and 8, alignY against 16 and 32, and the static initializer falls back to Font.getFont(0, 0, 8) when there is no default font. None of this is wrong, since 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 4, 8, 16 and 32 are LEFT, RIGHT, TOP and BOTTOM. It just makes the reader decode each number.

I will use the named constants everywhere. Graphics.TOP | Graphics.LEFT is a compile-time constant, so the compiled value is still 20 and the draw calls behave the same. In alignX the LEFT test returns x unchanged, RIGHT gives x + areaWidth - width, and anything else centres with a shift. alignY does the same with TOP and BOTTOM. Only the spelling changes. For the font, 0, 0, 8 maps to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The old comment calls this "size 8", which is misleading because 8 is the SIZE_SMALL code, not a point size, so I'll reword it to say the small system font.

Two spots are not about constants. The row-removal helper copies the tail with a source start of "index - -1". That is index + 1, and the comment beside it already describes skipping the row at index, so writing index + 1 matches the intent without changing the result. The resource loader and the clearing method assign "(byte[][])null" to resourceBlocks. That cast is redundant, and a plain null assignment means the same thing.

I'm deliberately not touching the surrounding control flow, including the gateB comparisons that guard these methods. Rewriting them would risk changing behaviour, and this pass is meant to be purely cosmetic. I also stay away from anchor literals whose meaning is less obvious, such as the 24 passed to some bitmap-string draws elsewhere. Those can wait for their own look.

The same cleanup has to reach other classes that use these values. ImageBank.drawImage and the Sprite2 part drawing pass 20 to drawImage and drawRegion. GameCanvas compares raw key codes 48 to 57, 35 and 42, which are the Canvas KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR constants. It also calls CanvasUtils.setFontSize(8), which should become Font.SIZE_SMALL; that needs a Font import, and the Displayable import it no longer uses can go. I'll drop redundant self-casts there, along with the duplicated setFullScreenMode call, and tidy "i + 0" and redundant StringBuffer and int casts in GameScreen. Other files probably carry the same literals, so I'll search for remaining bare 20 anchors.

There isn't much logic to test, but a check should still confirm that nothing shifted. alignX and alignY should return the same results as before for LEFT, RIGHT, TOP, BOTTOM and the centred default. The row removal should still drop exactly the row at index and keep the rows on either side in order, including at index 0 and at the last index. Draws should still place images and strings by their top-left corner. The fallback font should still be the small, plain system font.